The interface that listens to a list model's data (started, error, changed, size, item readiness, empty list) is named `ModelChangeListener2`. The name says nothing about its purpose and is easy to mix up with the other model listeners. Give it a name that says it listens to a list model, so the adapters and player models that use it read clearly.

Today `ModelChangeListener2` in package `unnamed` is implemented by this side-loading adapter and by `DownloadListAdapter`. It is accepted by `SideLoadingListModel.setModelListener` and by `setModelChangeListener` on `VideoPlayerViewModel`, `VideoPlayerViewModelInternal` and `ContentPlayerModel`. Its doc comment already says it listens to a list model's data, so `ListModelChangeListener` matches what it does, and the trailing "2" is unclear. I am renaming the type only. The methods, starting with `onModelStarted`, keep their signatures, so no implementer's behavior changes. Field names like `mModelChangeListener2` and parameter names like `modelChangeListener2` can stay for now, which keeps the change small.

Every reference has to move with it. That covers imports, `implements` clauses, fields, setter parameters, and the string-dispatched casts in `__hx_invokeField` and the field setters of `ExploreDownloadsListModelImpl` and `SideLoadingContentViewModelImpl`. Those casts fail at compile time like any other reference, but I still need to grep the whole project, including any reflection or string lookups of the old name. A clean compile plus an existing adapter test that sets the listener and receives `onModelStarted` is enough to pin this down.